The layer and group child rows in ChildSyncer are still built with the older toolbar-view and driver-row classes. The rest of the UI is moving to the current view and row types. This panel should use those types too, so its layer rows and settings rows behave like rows elsewhere and it does not depend on types that are being retired.

Today ChildSyncer syncs two kinds of lists. In the layer branch it fills in missing rows by wrapping a cached LayerToolbar in a LayerToolbarView, then adding a DriverRow built from the app's row style and panel.secondDriver. It then walks the rows in reverse order. For each one it takes the first child of row count-row-1, casts it to LayerToolbarView, and rewires the owner's layerRef and layerListener. The group branch does the same thing with a Placeholder around the settings and panel.firstDriver. The sibling files are swapping older view and style classes for current ones, such as IconLabelView for Button and LinkTarget for Position. So this panel should move to ViewWrapper and DragPanel.

The construction and the cast have to change together. The reverse loop reads the first child back and casts it. If I build ViewWrapper but keep the LayerToolbarView cast, the cast probably fails at runtime. The loop then assigns the result to a DelegatingView2 variable, so ViewWrapper needs to be assignable to DelegatingView2; I still need to confirm that. I leave the group branch's Placeholder as it is and change only its row class. DragPanel needs to accept the same row-style, driver and view arguments as DriverRow; that also needs a check. A test should add more layers than there are rows and confirm that the toolbar at child index count-row-1 gets the layerRef and layer row with no cast error. It should do the same check for group children.